The rate-prompt preference code passes a bare 0 as the access mode when it opens the "SP_RATE_LIBRARY" preferences file. A reader has to know that 0 means private to follow it. The mode should be stated by name so the intent is clear, and it should read the same everywhere the file is opened.

In RateHelper, getLastAskTime reads "SP_KEY_LAST_ASK_TIME" from the "SP_RATE_LIBRARY" preferences with mode 0. stopAsking writes -1 there through the same call. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that fact. I'm passing Context.MODE_PRIVATE instead. The value is the same, so the stored data and the never-ask-again behaviour stay exactly as they are.

I considered pulling the file name into a shared constant, since MainActivity also opens "SP_RATE_LIBRARY" with 0 in several places. I'm keeping the change narrow and only replacing the magic number. In MainActivity, which is an activity, the unqualified MODE_PRIVATE reads naturally, so I'm updating those call sites too. That keeps the whole rate flow consistent. No new test is needed because the mode value does not change. A check that stopAsking makes getLastAskTime return -1 should still pass.